The device section of the request params builder hides two simple conditions behind confusingly named temporary booleans, one of them a double negation that needs its own comment to explain. Make both conditions read directly, with the emitted fields left exactly as they are, so future maintainers don't misread when the fields get added.

Right now `ParamsBuilder` puts `mobile_network` into the device map only when `getMobileNetworkCode` is not -1001. It does this through a boolean named `ifo`. The MIUI block is worse. It stores `!SystemProperties.MiuiInfo.isMiui()` in `ifMIIUI` and then tests `ifMIIUI != true`, which works out to "isMiui() is true". A comment was added just to say so. The behaviour is correct, but the names are unclear, and the double negation is easy to get backwards when editing. I'll put each condition straight into its `if`: `mnc != -1001` and `SystemProperties.MiuiInfo.isMiui()`. With the inversion gone, the MIUI comment is no longer needed. The -1001 comment stays because it still explains a magic value.

The semantics must not shift. `isMiui()` is still called exactly once, and the -1001 comparison is unchanged. A test should check two things. First, `mobile_network` is absent when the code is -1001 and present otherwise. Second, `miui_code` and `miui_name` appear only when `isMiui()` is true.